On the photo management screen, nothing tells the user when there are no photos, and nothing appears when the background request fails with an exception. The screen just stays silent. It should show a short "no photos" toast in the first case and the usual server-error toast in the second, so users are not left guessing.

The activity's handler switches on message codes and shows a toast for each, such as "删除失败！" for a failed delete and "服务器错误！" for SERVER_ERROR. The empty-result code, NONE_DATA, probably gets sent by the loading task, but the switch has no branch for it, so that message is dropped. I still need to confirm where NONE_DATA is defined and sent. Separately, the AsyncTask's catch block only prints the stack trace. Any exception, such as a network failure or a parse error, never reaches the handler, so the user sees nothing.

I'll add a NONE_DATA branch that shows "暂无照片！" in the same style as the other cases. In the catch block I'll send SERVER_ERROR, reusing the existing server-error toast rather than adding a new code for exceptions, because users can't act on the distinction anyway. A test should check that an empty response shows the no-photos toast and that a thrown exception shows the server-error toast exactly once.